RechargeDialog2 builds its pay-channel list with a channel-specific adapter. That adapter is being consolidated into the SDK's shared, general-purpose list adapter, so the dialog needs to use the shared one. Listing channels, showing a selection, and the confirm button's selected and unselected looks must all keep behaving exactly as they do now.

Right now RechargeDialog2 declares channelAdapter as a PayChannelAdapter, builds it with the activity, attaches it to channelList, and registers an item click listener through setOnItemClickListener, taking a position. The comment there says that a null item from the adapter returns the confirm button to its unselected look. The shared adapter is meant to replace the channel-specific one, so I change the import, the field type and the constructor call to ItemAdapter. I don't keep both classes side by side or add a wrapper, because that would leave two list adapters to maintain.

This only compiles and works if ItemAdapter has a constructor taking an Activity and a setOnItemClickListener with the same position-based callback. It must also return null for an unselected item in the same way. I still need to confirm both, and check whether other screens reference PayChannelAdapter before it goes away. A test should select a channel, then deselect it, and check that selectedItem and the confirm button's appearance follow along.